The database class exposes its DAOs through bare accessors like channelDao() and channelTagDao(). This is inconsistent with the getter naming used elsewhere, such as getDatabase(). Callers should reach each DAO through a conventionally named getter, so that the access style is uniform across view models and helpers.

Today this view model gets its ChannelDao in the constructor through DataProvider.getInstance().getDatabase().channelDao(). When it builds the mediator for followed channels and tags, it also reaches the tag DAO through channelTagDao().observeAllTags(). The database accessors are moving to getter-style names (getChannelDao, getChannelTagDao, getEngagementDao, getLoyaltyDao). So every call site that still uses the old names has to follow, or it stops compiling. Keeping the old names as aliases next to the new getters would avoid touching callers, but it leaves two ways to do the same thing. I'd rather migrate everything in one sweep.

Here the change is purely mechanical. Only the accessor name changes. The DAO methods and the mediator logic that combines employedTags and followedChannels stay as they are. The other view models, QRCodeActivity, FollowButtonPresenter and PromoEngagementHelper need the same rename, and the rest of the project probably needs a search for leftover old names. The compiler is the real check here. Existing tests should pass without changes.